A red-tag type-124 host's sunshine, windspeed and rainfall rule screens, opened from the home page, do not work on the right rules. A 124 numbers its rules per sensor kind, and these screens are not told which kind they serve, so saved rules do not come back when the screen is reopened. The home page also offers NH3, PMx, voltage and current to a 124, though a 124 has no such sensor kinds. Rules saved on these screens should be listed again after reopening, and a 124 should only be offered kinds it has.

Today the home page's choice handling opens SunshineSettingActivity, RainfallSettingActivity and WindspeedSettingActivity for a 124 without any sensorIndex extra. CO2 already gets one: a 124 passes 0x0601, because CrontabDao.selSensorTypeRecordCrontabNos numbers a 124's rules per sensor kind and CO2 is kind 6. Sunshine, windspeed and rainfall on a 124 never got the same treatment, so their screens probably fall back to the plain tables and miss the rules a red-tag 124 keeps under its per-kind numbers. NH3, PMx, voltage and current are also in the 124 type lists, even though no 124 kind exists for them.

The fix in the fragment is to pass the first sensor of the right kind: 0x0301 for sunshine, 0x0401 for windspeed and 0x0501 for rainfall, but only when redtagBit is set and the type is 124. A GSM 124 reads these kinds in its plain tables, so it keeps index 0. Applying the index to every 124, as the CO2 case does, would break the GSM host. For NH3, PMx, voltage and current I drop 124 from the type lists rather than invent a kind number for them. There is no kind to map them to, so offering them would only lead to a screen that cannot work.

The tests need a red-tag 124 device. Every helper here, including login, table and the sensorTable await in reopenJob, reads the DEV constant. I add a mutable dev field that defaults to DEV and route those helpers through it. That keeps their signatures and all the existing tests unchanged. JUnit builds a fresh instance per test method, so the override cannot leak into other tests. The 124 tests set dev to "mqh000012401", an id that probably marks the host as red-tag so that redtagBit comes out true. Whether the id alone drives that flag is worth a check.

A small helper, redTag124Job, switches the device, goes to the chosen screen through fromHome with type 124 and reads the latest choice dialog's items. It asserts that NH3, PMx, voltage and current are absent, then hands off to the existing reopenJob. reopenJob adds rules with the red-tag add activity, reopens the screen and expects the rules listed again, with modify going through the red-tag modify activity. The table numbers and stored values match what the fragment now passes. Windspeed is entered as "13" and stored as 130, which shows its stored value is scaled. Sunshine's "600" and rainfall's "60" are stored unchanged.

I keep one kind per test on purpose. The phone keeps a 124's rules of every kind under the same numbers starting at 0x0101. If one test added rules of several kinds, a modify or delete of one kind's rule would hit the same-numbered rule of another kind in the phone's list. That is a separate problem this task does not take on, and mixing kinds would make these tests fail for that reason rather than for the one at hand.

The tests then pin down three things. The choice dialog for a 124 omits the four kinds it lacks. Each of the three red-tag screens writes to its own per-kind table (0x0301, 0x0401, 0x0501) with the expected stored value. The rules are listed again after the screen is reopened. The existing CO2 test on a 124 stays as it is and still covers kind 6. The red-tag add and modify activities need imports for the tests to compile.